The screens in the doctor app talk to the network through several differently named helpers in the gofast library. Each has its own callback and result types and its own way to read the raw response or a parsed list. This follow-up timeline screen still uses one of the older variants and an older toast helper. Its add-timeline dialog is typed and built through single-letter names that are hard to read. I want this screen on the same single request entry point, callback and result type as the rest of the app. That keeps the codebase consistent and lets the old variants be retired.

Today the fragment loads timelines with `HttpTool.request`, passing a `RequestCallback` whose `onSuccess` and `onFailure` receive an `HttpResult`. It logs `getRawResult()` and hands the result to `parseTimeLines`, which calls `parseData("time_lines", ...)` with a `TypeToken<List<TimeLine>>`. The delete path uses `HttpTool.request` with a `SimpleRequestCallback` and reports success through `ToastTool.show`. The add dialog field is declared as `b`. It is built through `b.a`, `builder.b(alterLin)` and `builder.c()`. These names are unclear, though the support `AlertDialog` builder is the obvious reading given the import path and the style argument.

The need comes from the library side. The other screens are moving off `RequestSender`/`ResponseCallback`, `HttpUtil`, and `HttpUtils`/`ResultCallback` onto one request helper, one `RequestCallback`, and one `ResponseResult` from the `http.result` package. This fragment is one of the holdouts. Leaving it behind keeps `HttpTool`, `HttpResult`, `SimpleRequestCallback` and `ToastTool` alive just for this screen. So I move every call here to `HttpHelper.request`, type both callbacks' parameters as `ResponseResult`, and read text with `getResult()` and lists with `getList(...)`, matching how `PatientSearchActivity` and `ContactsFragment` now do it. The toast goes through `ToastUtils` in the `util` package, the same package `VisitDetailActivity` is switching to.

I could keep thin wrappers that map the old names onto the new ones. That would only prolong having two vocabularies for the same thing. The other screens are being rewritten directly, so I do the same here. `SimpleRequestCallback` goes away in favour of plain `RequestCallback`. The delete handler already has an empty `onFailure`, so nothing is lost by requiring it. For the dialog I spell out `AlertDialog`, `AlertDialog.Builder`, `setView` and `show()`. I am reading the unclear `b(view)` as set-view and `c()` as show-and-return. `show()` returns the `AlertDialog`, so the field type and assignment still line up, and `R.style.dialog_style` stays the theme.

On edge cases, `setShowToast(false)` on the load request stays, as do the `dataLoaded` flag and the adapter setup in both branches. I need to check what `getList` returns when `time_lines` is missing or the body is malformed. If it can return null, `timeLines.addAll(modelArray)` would throw after `timeLines.clear()`. That was an equal concern with `parseData`, so it still needs a look. The `LogUtils.logError` calls now take `getResult()`, which I expect to be a string like the old raw result, but I'll confirm.

Beyond this file, I need to search the rest of the project for remaining uses of `HttpTool`, `HttpResult`, `SimpleRequestCallback`, `ToastTool`, `HttpUtil`, `HttpUtils`, `RequestSender` and the old result types. Otherwise the build breaks once the library drops them. The second dialog built with `builder.create().show()` further down should be checked to be sure its builder type already compiles against the same support class.

A test should pin down a few things. A successful load fills `timeLines` from the `time_lines` key and sets `dataLoaded`. A failed load still sets `dataLoaded` and attaches the adapter. A successful delete triggers a refresh reload, shows the delete-success toast, and re-expands the groups. `showAddDialog` displays a dialog containing the inflated add-timeline layout, with both option buttons wired to the click listener.